The status-bar setup in MyTeamWorkerActivity, and in many other activities, goes through an unclear helper, `h.n.a.i_2`, with one-letter method names. Nobody can tell what each call configures. The same setup should use the readable ImmersionBar API and keep today's behaviour: dark status-bar icons, a white bar and keyboard mode 16.

In `initView`, MyTeamWorkerActivity calls `i_2.j(this).p(true).l(R.color.white).g(16).l()` before setting the title to "我的团队". From the arguments I read the chain this way: `p(true)` sets a dark status-bar font, the first `l(...)` sets the bar colour, `g(16)` sets the keyboard mode and the trailing `l()` applies it all. The problem is naming, not behaviour. The same chain shows up in many activities and in BaseReceiverActivity, so I want them all switched to `ImmersionBar.with(this)` with `statusBarDarkFont`, `statusBarColor`, `keyboardMode` and `init`.

I keep each argument exactly as it is: `true`, `R.color.white` (or `R.color.white_f7` in the base class) and `16`, or `SOFT_INPUT_ADJUST_RESIZE` where that constant is already used. That way nothing the user sees changes. The import switches from `h.n.a.i_2` to `com.gyf.barlibrary.ImmersionBar`, and the `h.p.a.f.o_2` import stays. I still need to look over the remaining callers so that no reference to `i_2` is left behind. A quick manual check that the status bar stays white with dark icons would confirm the change.